The button click handler in the account grid fragment picks its action by comparing each button's tag to bare integers such as 112, 113, 114, 116 and 117. Nothing ties those numbers to the tags that the grid adapter sets, so a renumbering in the adapter would silently break change password, change mobile, update card and the two device delink actions. The dispatch should read clearly and stay in step with the adapter's tag values.

Today the handler casts `button.getTag()` to Integer and checks it in an if/else chain against literal numbers. A comment above the chain says what each number means: 112 change password, 113 change mobile, 114 update card, 116 delink from the sign-in screen, 117 delink from the device list. Those literals have to match whatever the adapter assigns when it builds the buttons. The match holds only by convention, so the fragment can drift from the adapter without anyone noticing.

I'll compare against named constants on `VerticalGridAdapter` instead: `ACTION_CHANGE_PASSWORD`, `ACTION_CHANGE_MOBILE`, `ACTION_EDIT_CARD_DETAILS`, `ACTION_DELINK_DEVICE` and `ACTION_DE_ACTIVATE_DEVICE`. That makes the adapter the single owner of the values. I want to check that these constants exist on the adapter with the same values and that the adapter uses them when it sets tags. If not, I'll add or align them there too, because this fragment shouldn't define its own copies. I'm keeping the if/else chain and the unboxing cast rather than switching to a `switch`. That keeps the change small, and a switch would also need the constants to be compile-time constants, which I'd have to confirm first.

Nothing else in the behavior changes. The branch bodies, the analytics calls, the progress bar, navigation and both delink paths stay as they are, and so does the surrounding try/catch. The old comment listing raw numbers could be trimmed once the names speak for themselves. A test should pin down that a button tagged with each adapter constant triggers the matching branch. For example, the delink constant should call `deLinkFragment.performDeviceDelink(position)`, and the deactivate constant should call the fragment's own `performDeviceDelink`.